The fenveren presenter and the code around it refer to Rx types and operators only through unclear short names: subscription fields typed as `l_2`, subscribing through `.M(...)`, and moving results to the UI thread with `.E(a_2.b())`. Nobody can tell from the code what these do, so the presenter and its repository are hard to read and review. The same calls should be written with the ordinary RxJava names for the subscription handle, subscribing and main-thread delivery. Cancellation, callback behaviour and the thread the view is updated on must stay exactly as they are.

Today FenveRenPresenter keeps four handles typed as `l_2?`: contest, support, vote and topic vote. Each request method first calls `unsubscribe()` on the handle of its kind if one exists. It then stores whatever `.M(object : ApiSubscriber<...>)` returns on the repository's stream. FenveRenRepository builds those streams from the API factories and ends each with `.E(a_2.b())`. From how they are used, `l_2` is a cancellable subscription handle and `.M` is the subscribe call. `.E(a_2.b())` probably hands results to the Android main thread, and that matters because the callbacks update the view. The names themselves tell a reader none of this.

I'll write the same calls with the names they stand for. The handles become `rx.Subscription`, `.M` becomes `subscribe`, and `.E(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The main-thread scheduling stays in the repository rather than moving into the presenter. The repository already owns it, and the presenter should keep receiving streams that are ready to subscribe to. I could wrap the calls in local helpers with better names, but that only adds another layer of indirection. Using RxJava's own vocabulary needs no explanation.

The rename has to cross file boundaries. The repository's explicit return type for getActivePointList becomes `Observable<...>`. The other repository functions infer their types, so they follow along. ViewPointPresenter's overrides of `follow`/`unfollow` must return the same type as the FollowContract declarations. That interface has to move to `Subscription` in the same step, and it still needs a look. HomeElroToDelegate and SelectTopIconFragment use the same pattern and get the same treatment. Any remaining imports of `r50`/`t50` elsewhere need checking, because a mix of the two forms would fail to compile wherever one meets the other. Behaviour must not move. The cancel-then-resubscribe order stays as it is, and the callbacks keep their current bodies, including getStockVote's error path, which only calls the base handler.

There is no logic to test beyond compiling, but a few things are worth pinning down. Vote and list callbacks must still reach the view on the main thread. Starting a second contest request while one is in flight must cancel the first, so that a stale page cannot land later. In ViewPointPresenter, the handles returned by follow and unfollow must still be tracked by toggleFollow and cancelled correctly.